DorsaVelViewModel no longer lines up with what it builds on. Its error and loading state must be exposed the way its result-view-model contract now expects. The draft streams must be read the way DorsaVelModel now exposes them. The subscriptions it registers in init must be cleaned up when the view model is cleared. Until this is fixed, the draft screen cannot rely on this view model.

Today the class overrides errors as a property whose getter returns genericErrors, and overrides loading as a MutableLiveData value. In init it calls dorsaVelModel.getDraftLiveData() and getDraftNotFoundLiveData(), adding both subscriptions to disposables. The contract probably declares errors and loading as functions now, and the model probably exposes the two streams as properties, so these members no longer match. BaseViewModel also adds nothing to ViewModel, so the disposables that init relies on have no home and are never released.

I keep errors final and returning the very same genericErrors object, so ResultViewModel consumers and DraftViewModelBinder still observe one stream. For loading, I keep a plain public val and add a function override that returns it. That way anything already reading loading directly keeps working. BaseViewModel gets a CompositeDisposable and clears it in onCleared before calling super. Any other callers still using the errors or loading property syntax through the interface need a look. A test should pin down three things: errors() is identical to genericErrors on every call, loading() is identical to loading, and clearing the view model disposes both draft subscriptions.